The course detail screen does not build: its cover-image load refers to Glide's `RequestListener` and `Target` through package paths that do not resolve, and the load chain calls methods whose purpose is unclear. The cover bitmap should load through Glide's normal API and reach the existing listener, so the course page builds and shows its details.

Right now the file imports `Target` and `RequestListener` from bare `target` and `request` packages. Those probably do not exist, since Glide keeps both under `com.bumptech.glide.request`. The load chain, `asBitmap().load(courseDetail.itemCovers)`, then calls `a(...)` with the anonymous `RequestListener<Bitmap>` and ends with `c()`. What those two calls do is unclear, and they are not Glide's documented `RequestBuilder` methods. I will point both imports at the real Glide packages. I will then attach the listener with `listener(...)` and start the request with `submit()`.

I choose `submit()` over `into(...)` because no view target appears in this chain. The work happens in the listener callbacks instead: `onLoadFailed` returns false, and `onResourceReady` does its work with the bitmap and also returns false. `submit()` returns a `FutureTarget` that nothing here keeps, which is fine for a fire-and-forget load.

The listener bodies stay as they are. A test should open `CourseDetailActivity` with a course id, wait for `tv_course_name` to fill in, and check that the screen comes up normally with this cover request in place.